After a successful avatar upload on the edit-info screen, the callback keeps the new URL apart from the photo URL the screen loads from preferences and displays. It also signals user-data listeners differently from the other success paths. The new avatar should be the screen's photo URL everywhere, and listeners should be told the same way as elsewhere.

When nFlag is 1, the upload callback writes the returned avatar into fragment.avatarUrl. It stores that value under OnLine_PHOTO, loads it into avatarView, passes it to PrefsUtil.saveUserBasic, and then calls VersionRegistry dispatch(0). EditInfoFragment's loadUserData reads OnLine_PHOTO into photoUrl, so the screen's photo state lives in photoUrl. The callback should write there too, so the fragment never holds two separate avatar values.

I'll point all three uses at fragment.photoUrl. I'll also switch the listener call to notifyEvent(0), the name MainResultCallback now uses on the registry, which keeps one entry point for "user data changed". I still need to check that VersionRegistry exposes notifyEvent and that no other caller uses the old name. The nFlag 0 branch and the toast stay as they are.

A test should pin down that a successful result sets photoUrl to the returned avatar, and that the same string reaches the OnLine_PHOTO preference and saveUserBasic. It should also check that registry listeners receive event 0.